The command adapter no longer fits the card reader or the POS manager. It forwards events the reader no longer raises, and it misroutes the ones it does: a device timeout reaches the listener as a reset, a close as a timeout, and an abort as a close. Connection state, reader serial and model, waiting-for-card, chip or contactless detection, PIN result and the separate magstripe and chip read results do not reach the manager at all. Each reader event should reach its matching listener callback unchanged. The second-issuance answer should arrive as hex text, and callers should be able to ask for the reader's serial number.

Right now `CommandAdapter` sits between the device and a `CommandListener`, and most of its overrides pass an event straight through. There are two exceptions. `onIdle` is dropped. `onTimeout`, `onClose` and `onAbort` are shifted by one, so they arrive as `onReset`, `onTimeout` and `onClose`. That shift is wrong. A consumer that reacts to a timeout would instead see one whenever the device closes. The device-facing calls are also out of step with the device: `create`, `close`, `send`, `query` and `stop`. `queryCard` hands a `CommandReturn` to `onCardUpdate`.

The reader's callback contract has changed to a different set of events. It covers link state (2 connecting, 3 connected, 4 failed, 5 lost), connected and connect-failed, device info, waiting for card, authorizing, retry over contactless, contactless and insert failures, read error, timeout, cancel, error, a chip failure, a PIN result (0 entered, 1 none, 2 failed), and two card-info events: a plain one and an authenticated one. The listener is being rebuilt around what `DraleroPosManager` actually consumes. Examples are `onStateChange`, `onGetKsn`, `OnReadCard`, `OnReadIcCard`, `onPinEnterDetected` and `secondIssuanceResult`. So the adapter has to be rewritten against both new interfaces. Tidying the old methods would not be enough.

I want the adapter to stay a dumb one-to-one forwarder. Each reader event calls at most one listener method, and the names line up directly. For example, `onRetryRead` goes to `onNFCinsert`, `onAuthorizing` to `onIcinsert`, `onReadError` to `onAgainSwiper`, `onCancelled` to `onCancleStatEmvSwiper`, and `onTimeout` to `onTimeout`. That removes the shifted mapping instead of preserving any of it. I could fold several events into one generic callback, as the old `onCode` and `onProgress` did. But the manager turns each event into its own Handler message, so separate methods are easier to route.

Two reader events have no natural counterpart. `onFailure` carries no code or text, so I forward it as `onError` with code 0 and the message "Transaction failed". A listener can then tell it apart from the code-3 "Execute  failed" that the online transaction task reports through `onError`. `onAuthenticationFinished` comes after the card data have already gone out through `onAuthenticatedCardInfo`. Passing it on would only duplicate the end of a read, so the override stays empty with a comment saying why. `onError` keeps its existing pass-through.

The device calls move to `init`, `shutdown`, `startPayment`, `sendCommand`, `readCard` and `abortRead`. `sendCommand` returns the card's answer as a string. `queryCard` hands it to `secondIssuanceResult`, and its doc should explain that the host response code travels under tag 8A with the issuer data after it. Placing that tag is probably the device's job, which I still need to confirm. I also need a public way to start a read of the serial number, which goes to `readCard`. Exceptions from the device should keep propagating to callers unchanged. Outside this class, `DraleroPosManager` has to implement the new listener and call `sendData` instead of the unclear `a`. The transaction tasks move to the renamed device members as well.

A test should use a fake device and a recording listener. It should check that every reader callback produces exactly one listener call with its argument intact. In particular, it should confirm that a timeout arrives as `onTimeout` and never as a reset. It should also check that `onFailure` yields `onError(0, "Transaction failed")` and that `onAuthenticationFinished` produces no call. On the outgoing side, `queryCard` should pass the device's returned string through untouched. `close` should reach `shutdown`, `stopDevice` should reach `abortRead`, and `sendData` should pass its four arguments to `startPayment` in order.